The background picker's adapter, like the other widget adapters, imports short package paths such as c.c.a and c.e.a.a.a and calls view-holder, Glide and request methods with one-letter names. Nobody can tell what a call does without digging, and the code cannot build against the published Glide and BaseRecyclerViewAdapterHelper packages (com.bumptech.glide, com.chad.library). I want these adapters to use those libraries' public APIs. Selected rows should still show the purple frame and check box, unselected rows should stay cleared, and preview images should still cross-fade in with 10 dp rounded corners.

In CloudBgAdapter.convert, the selected row gets the purple frame and the check-box drawable and shows the check view. Any other row has both backgrounds set to 0 and the check view hidden. It then builds a RoundedCorners transformation from a 10 dp radius converted to pixels and puts it in a RequestOptions. It sets up a DrawableTransitionOptions and loads item.prevUrl into the icon view. Every one of these steps goes through single-letter methods (helper.c, helper.f, helper.b, options n, Glide e, l, A, a, e, w) on classes imported from c.c.a and c.e.a.a.a. That is the whole problem. The logic is fine, but it names nothing the published libraries export.

I am mapping each call to its public name by what the surrounding code clearly does. The holder calls with a view id and a drawable become setBackgroundResource. The boolean toggle on the check view becomes setVisible. The view lookup becomes getView. The request chain becomes with, load, transition, apply and into, and the transition becomes crossFade. For the rounded-corner options I use transform(transformation). The current call passes an extra true, and the single-argument transform in Glide probably treats the transformation as required anyway, but I should confirm that. The chain also has one more zero-argument e() before into whose meaning is unclear. I am not carrying it over, so I need to check that image loading shows no visible difference without it.

I am keeping the structure as it is: both branches still write the same view ids, and the request is still rebuilt on every bind. Caching the options or only rebinding changed rows would be a separate change and would blur this one. One edge case needs a look. setVisible in the quick-adapter library may set INVISIBLE rather than GONE, so I have to confirm the check view's layout does not shift compared with what the toggle does today.

The same switch has to happen everywhere these packages are used. AppSelectAdapter and HotCityAdapter move to setBackgroundResource, setVisible, getView and setText. In DialogFactory, the adapter's raw listener field becomes setOnItemClickListener with OnItemClickListener, and the dp helper becomes WidgetUtilsKt.dpToPx. LocationPickerLayout implements the picker's CustomListener with customLayout. The library dependencies also need checking so the com.chad and com.bumptech versions match these method names.

A test should bind a selected and an unselected position and assert the frame and check-view backgrounds and the check view's visibility. It should also rebind a recycled holder across the selection to confirm it resets. For the image, a test should confirm the request targets the icon view with item.prevUrl, a rounded-corner transform and a cross-fade.